The money transfer field view currently depends on its bottom sheet for the field name, mandatory flag, default value and field-with-value map. If the form reads those before the user ever opens the sheet (for example when validating or collecting values on submit), the answers can come from a sheet that was never shown, or fail outright if setupFields has not run yet. The view should report its own name, mandatory flag and default value at any time after they are assigned. Until the sheet has been opened, it should return the default value as the field's value.

Right now getField, getFieldWithValue, isMandatory and getDefaultValue all forward to bottomSheet, a lateinit property that exists only after setupFields. The class comment even warns that these accessors need bottomSheet. But the view already holds fieldName, fieldMandatory and defaultFieldValue itself, and passes them into the sheet when it builds it. So the static answers can come straight from the view. Then they work before setupFields, and they don't depend on the sheet's internal state before it has been shown. The sheet's fieldWithValue is probably only meaningful once the dialog has been through show() and the user could interact with it.

So getField returns fieldName, isMandatory returns fieldMandatory, and getDefaultValue returns defaultFieldValue, falling back to an empty string when null. For getFieldWithValue I track whether the sheet has actually been shown. The click listener sets a flag right after show() inside the !isAdded guard, and setupFields resets it to false when it rebuilds the sheet. That way a fresh sheet never reports stale state. While the flag is false, I return a single-entry map of fieldName to the default value, empty if null. Once it is true, I delegate to bottomSheet.fieldWithValue as before.

The alternative of guarding with ::bottomSheet.isInitialized would still let a built but unopened sheet answer. The flag is the more precise signal. Edge cases: calling setupFields again after the sheet was opened should fall back to defaults. A null defaultFieldValue should yield an empty string and not null. I also narrow the doc comment so it says only fieldWithValue and setError need the sheet. Tests should cover accessors before setupFields, getFieldWithValue after setupFields but before any click, and after the sheet is shown, plus the reset on re-setup.